Several shared classes, including MXRConstant, Book, ARUtil, XMLParse and MXRDBManager, now live under the com.syviria.dreambook package instead of com.syviria.oldapp.dreambook. This AR reading activity still imports them from the old location, so it no longer compiles. It needs to reference the relocated classes so the old app module builds again and keeps working against the shared code.

This activity imports MXRConstant, Book, ARUtil, XMLParse and MXRDBManager from com.syviria.oldapp.dreambook and its constant, model, util and util.db subpackages. These classes have probably been moved into the shared com.syviria.dreambook module, so the old imports point at nothing. Other classes in the file stay where they are: R, Marker, BookReadingLogUtil and the read fragments still resolve under com.syviria.oldapp.dreambook. So this is not a blanket package rename. I only repoint the imports for classes that actually moved. Adding compatibility shims in the old package would mean keeping duplicate classes in step, and the related activities are already switching to the new package directly, so I do the same here.

The class names stay the same, so the code that uses them should not need to change. I still need to check that the moved classes are public, and that members this file uses, such as MXRConstant fields and MXRDBManager methods, kept their visibility after the move. Other files in the old module need the same import updates. Some of them also swap R.ViewIds for R.id, so I should check whether this file uses R.ViewIds anywhere. There is no behaviour to test here. A full build of the old app module is the real check, and a quick launch of the reading flow confirms that the fragments still load books through XMLParse and MXRDBManager.